During a live auction, each bid plays its tone through a new sound player that nothing keeps hold of afterwards. The bid tone should play through one player owned by the auction screen, so it can be managed like the background music.

Today, when a bid comes in, the handler calls setCurrentBid(amount, status!!). Then, if PreferenceHelper.isBidSoundOn is true and isAllSoundStopped is false, it plays R.raw.placebid_ton through a throwaway SoundManager() created on the spot. The activity holds no reference to that instance. Every bid therefore leaves behind an unowned player, and the screen can never stop or release the bid tone the way it can with bgSoundManager. In a busy auction these pile up. I'll add a bidSoundManager field next to bgSoundManager and route the tone through it, keeping the bid sound apart from the background music as the comment says. I'm making it a val, because unlike bgSoundManager it never needs to be reassigned.

One open question is what SoundManager.start does when it is called again while a tone is still playing. I need to check whether it releases the previous player or leaks it, because rapid bids will now reuse the same instance. I should also check whether the teardown and "stop all sounds" paths that handle bgSoundManager ought to stop or release bidSoundManager too. A test should confirm that repeated bids play the tone through the single owned instance, and that no tone plays when bid sound is off or all sounds are stopped.